The playback icon code in AudioPositionTask passes raw integer resource IDs to setImageResource. Nobody can tell which drawable is meant. The IDs also break silently whenever resources are renumbered. The play/stop icon toggling should refer to its mipmaps by name, so the code stays readable and keeps working across resource changes.

The timer task compares the tvStartTime text with the tvEndCut text as strings. While the position is still before the cut end, it sets ivPlay to the image 2131558498 and returns. Once the end is reached, it cancels progressTimer, stops mediaPlayer and sets ivPlay to 2131558497. These literals are generated values that can shift whenever resources are added or removed, which would show the wrong icon with no compile error. I'll replace them with R.mipmap.icon_yicj_stopbf for the playing state and R.mipmap.icon_yicj_playyp for the stopped state, and import com.elvelio.recording.R. I need to confirm that those names really map to those two IDs before swapping.

Other listeners are getting the same treatment, using named layout, id and framework constants. The HomeItemBean literals in ActionClickListener are still numeric, though, so a later pass is needed there. I'm leaving behaviour alone, including the string comparison of time labels. A test should check that ivPlay shows the stop icon during playback and the play icon after the cut end.